The idiom-guess view works, but its code is hard to read. The two idioms that cross in the 4×4 grid are named `indexIdiom` and `centerIdiom`, which says nothing about which one runs along the row and which runs down the column. The answer listener's parameters are called `word2` and `word1`, and the doc comment has to explain which is the tapped text and which is the expected word. There is also leftover noise, such as redundant casts and a member-style prefix on a local variable. The names should describe their roles, and the grid and the callback must behave exactly as they do now.

The view builds a 4×4 grid from two idioms that share one character. `idioms.get(1)` is searched for the word, and that index becomes `columnIndex`. `idioms.get(0)` is searched too, and its index becomes `rowIndex`. In the fill loop, characters of `idioms.get(0)` go into cells `j * 4 + columnIndex`, so they run down a column. Characters of `idioms.get(1)` go into cells `rowIndex * 4 + j`, so they run along a row. The current names, `centerIdiom` for the column idiom and `indexIdiom` for the row idiom, hide this. A reader has to trace the arithmetic to learn which idiom is which. I will rename them `columnIdiom` and `rowIdiom`, which states exactly what the loop does.

The names are confusing for a second reason. The index found in the row idiom is the column where the two idioms cross, and the index found in the column idiom is the row. I keep `columnIndex` and `rowIndex` as they are, because they describe grid positions and are correct. The risk is in the swap itself. Because the crossing is a mirror, it is easy to attach the new names to the wrong `get` call. `rowIdiom` must stay bound to `idioms.get(1)` and feed `columnIndex`. `columnIdiom` must stay bound to `idioms.get(0)` and feed `rowIndex`. The `length()` and `charAt` calls in each inner loop must switch to the matching name. The existing comment's example, with column 2 holding cells 2, 10 and 14 and row 1 holding cells 4, 5 and 7, already matches the column/row reading, so it needs no change.

The other cleanups are small. The local `mLayoutManager` uses the `m` prefix meant for fields, so it becomes `layoutManager`. The `(TextView)` casts on the eight answer lookups are redundant: `recyclerView` and `answerLayout` are already assigned from `view.findViewById` without a cast, so the generic form compiles here. Dropping the casts makes those lines consistent with their neighbours.

In `OnAnswerListener`, `onClick(String word2, String word1)` becomes `onClick(String answer, String expected)`, and the doc comment says the same thing in plain terms. Parameter names in an interface do not bind implementers, so no caller breaks. Still, I should check the implementations and the `onAnswerClick` call site to confirm the argument order really is tapped text first, expected word second. If an implementation uses its own misleading names, that is worth aligning as well. The same naming cleanup is going on in neighbouring classes, such as callback types and mission identifiers, but none of it touches this view's behaviour.

Nothing about the logic changes. `indexOf` still takes the first occurrence of the word. If either idiom lacks the word, the method still returns null, and `setData` still shows a blank grid. Idioms longer than four characters are still assumed not to occur. Cells that belong to neither idiom still get the blank `CharItem` of type 2, and placed characters still get type 1.

A test should pin down that the rename is behaviour-neutral. For a known pair of idioms sharing a character, it should assert the full 16-cell output: which cells hold which characters of each idiom, and that every other cell is blank. It should include a case where the shared character sits at different positions in the two idioms, so that mixing up the row and column names would produce a different grid. It should also check that a pair with no shared word yields null, and that the listener receives the tapped text first and the expected word second.